In the delayed runnable that opens our website, the intent variable is named `candy`. The name says nothing about what the intent does and confuses readers. It should get a descriptive name. What the code does at runtime must not change.

Inside the runnable posted with a 500 delay, the code shows a Toast and then builds an ACTION_VIEW intent. It sets the data to a plain http URI and calls startActivity. The nearby comment says this runs only after the online check has passed. The offline branch only shows a message and starts nothing. The only problem is that the intent is called `candy`. That name is unclear and does not match what the intent does, which is opening a web link in whichever app handles it.

I'll rename the local to `browse` in all three places: where it is declared, in setData, and in startActivity. The variable is local to this run() method, so nothing else in the project needs to change. The Toast, the URI, the delay and the branch logic all stay as they are. No new test is needed. If an existing test covers this path, it should still see an ACTION_VIEW intent carrying the same URI after the delay.